On the eDIS sell authorization screen, every call to fetch client info registers the view-model observers again. After a few refreshes, one response triggers its handlers several times, which can stack dialogs or repeat navigation. Each response should be handled exactly once, however many fetches run.

Right now `fetchClientInfo()` builds a `ClientInfoAPIReqParser`, calls `viewModel.fetchSellAuthorization(req)`, and then calls `observeViewModel()` every time. The comment there even says each call registers the observers again on this lifecycle owner. LiveData does not deduplicate observers added with separate lambda instances. After N fetches, each emission therefore runs N handlers. I expect that is where the duplicate handling comes from.

Moving `observeViewModel()` into `onCreate` would be the cleaner fix. But I'd have to check every caller of `fetchClientInfo` and confirm the view model is ready before then, and I'd rather not reorder setup blind. A private boolean on the activity is enough: register on the first fetch, then never again. The activity is recreated on configuration change, so a fresh instance starts with the flag false and registers once on its own owner. That is correct. A test should run `fetchClientInfo` several times, emit one value, and assert the handler ran exactly once.